The button backgrounds in the Alipay account binding screen come from a separate resource-id holder class instead of the app's generated R class. This is inconsistent with the rest of the app and can drift from the real resources. References should resolve directly against the app's R resources.

Right now the screen picks the background for tvAction from bindStatus. Status 0 shows "添加" with ResourceIdsSecondary.bgAdd, status 1 shows "灵工签约" with bgSign, and status 2 shows "删除" with bgDelete. ResourceIdsSecondary is a hand-kept mapping of ids, so it sits apart from the generated resources. The same pattern runs through other screens and dialogs, such as HonorWallActivity, MasterActivity and KnapsackActivity. The cleanest fix is to import com.MelnoVel.app.R and point at the real resource type each time. These three backgrounds live under R.mipmap, so that is where they are looked up. Another wrapper would only repeat the same problem.

Each status should keep its current text and background, and any other status still leaves tvAction alone. I still need to check that bgAdd, bgSign and bgDelete really are mipmap resources with those exact names, or the build fails. Once no callers are left, the old holder classes can probably go. A test should check that each of the three statuses sets the expected text and background resource id.